Every quick-setting toggle on the lock screen (ring, airplane, Bluetooth, mobile data) carries its own identical code to start and stop following the phone's state broadcast. Fixes to that logic have to be made four times. Each toggle should only need to say which broadcast it follows.

Today RingSwitcher, like AirplaneSwitcher, BluetoothSwitcher and DataSwitcher, keeps its own registered flag. Its enable() registers itself for AudioManager.RINGER_MODE_CHANGED_ACTION and calls onReceive(null, null) to report the current state right away. Its disable() unregisters and swallows any exception. BaseToggle declares enable() and disable() abstract, so every toggle repeats the same block and differs only in the action string. I'll give BaseToggle a constructor taking the action, build the IntentFilter there, and move the registered flag plus concrete enable()/disable() into the base. RingSwitcher then just passes its action to super and drops its IntentFilter import.

I'll keep the plain one-argument constructor rather than forcing an action on every subclass, since other toggles may not follow a broadcast. Such a toggle now inherits enable() with a null filter, though, so any existing BaseToggle subclass still needs a look to confirm it overrides enable() or passes an action. The early onReceive(null, null) must stay, because airplane-mode broadcasts only arrive on a change. A test should check that enable() reports the current ringer state immediately, that enabling twice registers only once, and that disable() after disable() does not throw.